The commodity list presenter, like its sibling presenters, reaches its libraries through short, unreadable identifiers: a single-letter class for argument checks, lettered classes for the HTTP callback, call and response, a lettered logger, and one-letter methods for reading the body and for converting to and from JSON. Nobody can tell what the code calls without tracing each name. I want the presenter written against the real, readable names of the Kotlin runtime, Retrofit, Logger and Gson, so maintainers can follow it. Its behaviour must stay exactly as it is today.

Right now `CommodityListPresenter` checks `iView` and `cateId` with `g.b`. It passes an anonymous `d<BaseResult<Object>>` to `model.getCommodityList`. In `onResponse`, which takes `b_2` and `l` parameters, it reads the body with `response.a()`, logs it through `f.a` after serialising with `getGson().b(...)`, and on status 1 turns the result into a `CommodityList` by round-tripping through `b` and `a`. It then calls `iView.insertDataToView`. `onFailure` sends null to the view. The logic is fine. The trouble is that every library symbol has an unclear one- or two-letter name, so a reader cannot tell it is Retrofit's `Callback`/`Call`/`Response`, Gson's `toJson`/`fromJson`, the orhanobut `Logger.d`, or Kotlin's `Intrinsics.checkParameterIsNotNull`.

I am renaming the symbols only, not reworking the code. I could drop the Kotlin `Intrinsics` calls in favour of `Objects.requireNonNull`, or collapse the Gson round-trip into one conversion. Either would change behaviour in small ways, such as the exception type or how numbers map. I want this to be a faithful mapping, so I keep every call in place and give it its proper name: `Intrinsics.checkParameterIsNotNull`, `Callback`, `Call`, `Response`, `body()`, `Logger.d`, `toJson` and `fromJson`. The sibling presenters (`CommodityEvaluatePresenter`, `CommodityDetailPresenter`, `CouponPresenter`) get the same treatment at the same time. That keeps the imports consistent and lets the callback types line up with what the models expect.

The edge cases have to stay the same. A null response or null body does nothing. A status other than 1 leaves the view untouched. A failure still pushes null to `insertDataToView` before the stack trace is printed, as the comment says. I repeat `response.body()` just as the code repeats `response.a()`, and I don't cache it. The model signatures probably need to accept `retrofit2.Callback` too, so `CommodityListModel` and the others need a look to make sure they declare the readable types.

A test should stub the model and check three things. A status-1 body delivers a parsed `CommodityList`. A status-0 body delivers nothing. A failure delivers null. It should also confirm that a null `iView` or `cateId` still throws from the argument check.